The request helpers and their callers don't agree on one result type. Some import it from one package and some from another, one presenter uses a generic form, and the fields go by different names in different places: tag, raw, data and error in one helper, method and body or setter calls in others. I want every form-post helper to return the same shared holder, with the same field names. Then view models and presenters can read the tag, raw text, parsed value and error flag the same way everywhere.

Right now serverCallCoroutine2 builds an ApiResult, sets tag and raw before any parsing, and then fills data. When type is null, data is filled through UserStoriesTypeToken. Otherwise it comes from the existing ServerJson or from a fresh parse, and if the parse throws it falls back to casting the raw string. The error field decides whether the stack trace gets printed. Sibling helpers such as fetchServerResponse, requestParse, formPost and ServerRequestJob do the same job with their own spellings, and ServerRequestJob and formPost already assign subtitle and text. So I'll settle on TextHolder and map the fields one for one: tag to subtitle, raw to text, data to value, error to checked. The control flow stays as it is, so tag and raw text are still set even when every parse step fails. I'm renaming fields rather than adding compatibility aliases on ApiResult, because two import paths plus a generic variant is exactly the confusion I'm removing.

Every return type has to change with it, and so does every consumer: StoriesViewModel, DeleteAccountViewModel, StickerSync and ServicesPresenter. ServicesPresenter also loses its generic parameter and reads value instead of data. sendFormRequest4 still sets action and response, and I still need to check whether TextHolder exposes those names. Callers that use isError() and errorMessage() probably rely on TextHolder providing them, which also needs a look. A test should pin down that subtitle equals the tag and text equals the raw reply even when parsing fails, and that a null type still yields a value parsed through the user-stories token.